This activity's callers no longer match the reworked index cache type and the template cache view model. The cache type now lives in a different package, its default is reached in a new way, and the view model's type is set through a property. The activity should build against that API and behave as before. A missing or wrong-typed "arg" extra still falls back to the default type, and the view model and fragments get the same type.

The activity reaches for IndexCacheType.getDefault() in three places. The first is reading the "arg" extra, where a missing or non-IndexCacheType value falls back. The second is initViewPager, where a null indexCacheType falls back before the type goes to the view model and to createFragments. The third is the IO coroutine that builds an IndexCacheManager for the cache write. initViewPager also calls viewModel.setType(...). The type's default is now exposed as a property, probably on a companion, and the view model's type is a mutable property. SwitchIndexDialogFragment already uses IndexCacheType.default, so the getDefault() and setType calls here probably no longer resolve.

I could add a getDefault() shim on the type, but that leaves two spellings for one value. The sibling fragments and IndexCacheManager's builder are moving to property access, so I am switching these call sites to match. The fallback logic itself stays as it is, with all three null paths still resolving to the default. IndexBarManagerActivity now overrides createFragments with a non-null List, so the base declaration needs a look to confirm the override still matches. A test should start the activity without "arg" and with a non-IndexCacheType value. In both cases the view model's type and the type passed to createFragments should equal the default.